Three test classes each carry their own @After hook to stop RxJava timers, so a class screen that polls every 10 to 60 seconds does not tick into later tests as the member those tests sign in. Any other test that opens such a screen but forgets the hook leaks them. Timers should end after every test automatically.

Right now TestSupport.stopTimers() calls Schedulers.shutdown() and then Schedulers.start(). It only runs from @After methods in OldScreensJobsTest, LiveClassTeacherJobsTest and LiveClassStudentJobsTest. The test Application, TestZKYJApplication, already has an onTerminate() that increments ENDED, so main-thread work handed over after a test ends gets dropped. That hook runs at the end of every test, so it is the natural home for ending timers as well. Both timers and late replies die with a real process, and the class comment can give both reasons together.

I'll put the shutdown/start pair in onTerminate(), after ENDED.incrementAndGet() and before super.onTerminate(). Then I'll delete stopTimers() and its Schedulers import from TestSupport, and the @After hooks and their org.junit.After imports from the three test classes. Calling start() right away matters because the next test's screens still need working computation and io schedulers. A test should confirm that a polling class screen left open in one test does not request data in the next one.